The trigger and game-state code is hard to follow because many fields and methods are named for something other than what they hold. An object slot's "posX" actually stores the object's type and its "posY" stores whether it is dynamic. "Level" values are really camera ids. A "paused" flag means a duel is running, and an "initialized" flag means the player is dying. This makes trigger scripting and the duel tests easy to misread. Every name involved should say what it means, and the game's behaviour, saved state and printed output should stay exactly as they are.

Trigger handling here reads shared state on GameLogic, SceneRenderer and the object slots under names that do not match their meaning. When an object loads, objectSlots[slotIndex].posX is set to objectType. Later that value is compared with 0 to find the player and with 100 to find a spawned creature, so it is a type, not a coordinate. posY is set to 1 when a dynamic object is added to the world and set to 0 on removal or for static ones, so it is a dynamic flag. startLevel only stores an id into currentLevel and re-renders, which is selecting a camera. startCutScene saves currentLevel into nextLevel before switching, so that field is really the previous camera to return to. Its semType argument indexes SceneRenderer.messages, so it is a message index.

The duel and death paths have the same problem. The duel starter stores the monster's index in playerIndex and the round length in nextRoundTime. That value is the current round time that later gets shortened, not a "next" one. It sets paused to mean "in a duel" and zeroes activeCount, which the tests treat as the timer for the digit window. It also calls computeWallSlide to fill offsetA and pointA, which are then used as a view direction and camera position for renderView. In advanceScene the parameter named nextLevel is an outcome: 1 marks the player kind as 1. The initialized flag plus randomizeLayout actually gate and start the dying sequence.

I am doing a pure rename across the classes rather than adding correctly named fields next to the old ones. Parallel fields would leave two sources of truth for the same state. Every write would have to update both, and a missed one would quietly break triggers. A rename keeps each value in exactly one place and keeps every read and write as it is. For the same reason the console strings in advanceScene stay unchanged, including the "14--->> " and "15--->> " prefixes and the odd "/t" print.

Some choices need care. squares[].dirty is set when a zone's kind changes between 0 and 1. I will call it mapped, but I still need to check where it is read to confirm that meaning. The field reserved only ever receives progress in this file, and gridLevel is my reading of how it is used elsewhere, so that also needs a look. In Monster, defaultZone is really health (the duel test expects 100, then 90 after a late round), teleportPending and pendingTarget are a push, and the constructor's rot and scale arguments are rotations. The four bound and limit ints are node ids for the weapon groups, so they get weapon names.

Everything else that touches these members has to move in step. That means the object-slot class, the square class, GameLogic's own update loop (the duel timer and the soft-key pause path, where ScreenController.confirmed really marks the game as paused), SceneRenderer's reads of digitTime and the dynamic flag, and Monster. The compiler will catch most leftovers, but any place that reads a field only through a shared name with a different meaning needs a manual check.

Since behaviour must not change, the existing duel test is the pin. Updated to the new names, it should still wait until the duel flag is set and check the round count. It should check that the digit window opens after roughly a quarter of the round time plus 50, that health stays 100 after a won round and drops to 90 after a late one, that the round time falls to 3000 − 200, and that the monster reaches animation state 8 on the last move. A load test that spawns the player and a creature would also confirm that the type comparisons with 0 and 100 still work.